The export, email-attachment and time-format helpers live in a class called c0_2 under androidx.fragment.app, with one-letter method names like j, n, k and b. Call sites say nothing about what they do. These helpers should have a clear app-owned home and readable names.

Today DurationsActivity builds its export by calling c0_2.j with the activity, the location item, a null date and the title. It then hands the result to c0_2.n along with the title, the email text and a file name made by replacing '/' with '_'. The local variable is called csv, but judging by the parameter order at the other call sites it is really the email body. The CSV text itself is the email argument. That misleading name is part of why the opaque method names hurt. The same helpers are called from SolarPathActivity, ExportThread, AboutActivity (b, for attaching a file), MonthListAdapter, MainActivity and the DetailsActivity classes (k, for a time format).

I'll move the calls to an ExportUtils class in app.evdavio.util with descriptive names: emailBody, emailCsv, timeFormat and attachFile. I'll keep every argument order and the slash-to-underscore file naming exactly as they are. Every importer has to switch together, including the androidx.activity file and ExportThread. ExportThread also drops i_2 for its own cancel listener and gets its doc comment updated. Renaming the local to body fixes the csv confusion. A test should check that the title "A/B" still produces the attachment name "A_B", that the email body is unchanged, and that a cancellation still skips sending.